Three problems with responders need fixing. A responders CSV file is read as empty, so fixed responders never load. The default 2.4 GHz probe list is shifted up by one channel: it starts at 2417 MHz and misses channel 1. When the device's GPS location is used as the starting position, it is not placed correctly on the floor plan, so the distances to responders come out wrong. The wanted outcome is this: a CSV with four responder lines yields four responders, 2.4 GHz probes cover channels 1 to 13, and a geographic fix lands at the right plan coordinates.

The file reader makes two passes. In the counting pass, extractFlag is false and parseResponderLine returns null for every line. The array is sized from a counter that only moves when extractFlag is set and a responder came back. So the count is 0, and the fill pass gets a zero-length array, which its own comment says may be rejected. I will have the counting pass increment k for every line that is not a comment or blank (the '#', '/', ';', '%' and ' ' check). The fill pass keeps only lines that parse. That means a malformed line leaves the array longer than the number of parsed responders. I still need to check how the caller handles a trailing null slot before I call this done. A test should copy a small CSV into the external files dir and check the count, one BSSID, its frequency and its car position.

The static block fills frequencies[0] with (i + 1) * 5 + 2412. That gives 2417 through 2477 MHz, and 2477 is not a channel at all. The plain i * 5 + 2412 gives 2412 to 2472, which is channels 1 to 13. I will fix the comment to match. A test can run each entry through convertFrequencyMhzToChannel and expect 1 to 13.

In prepareResponders, both branches that use MainActivity.mLocation build a lat/lon/0 array and then call Bayesian.inverseMap. The log line right above says forwardMap. Going from geographic coordinates to plan coordinates is probably the forward direction, so forwardMap(uePos, geo) should fill uePos. I will change both call sites the same way. The mBSSIDsuccess branch between them is a separate path and I will leave it alone. A test should set up a geographical floor plan with a known origin and angle 0, then place mLocation a few metres from the origin in each direction. It should set bUseLocationFlag, run prepareResponders, and check one responder's distance against the straight 3D geometry.